The signup "send code" screen no longer builds against its current layout. Its click listener still refers to the six verification-code input fields by names the screen's view binding no longer provides, so the module fails to compile and the code cannot be verified. The same mismatch affects the delete-key handling that moves focus back between those fields. The verify button should work again with the existing layout and behave as before: it points the user to the first empty digit with "Ingrese su código", or sends the six digits joined in order.

Right now SendCodeClickListener reads fragment.binding!!.codeDigit1 through codeDigit6. It checks each one in order with isNullOrBlank() or isEmpty(). On the first field that fails, it calls requestFocus() on that field, shows "Ingrese su código" through fragment.listener, and returns. If all six pass, it calls fragment.setButtonsEnabled(0.5f, false), builds strCode by joining the six texts in field order, and moves on to viewModel.validateCodeState and userDataForm. The logic is fine. The trouble is that the binding the fragment exposes probably no longer has fields named codeDigitN, so these references fail to compile.

The six code inputs now show up on the binding as code1 through code6. I could rename the layout IDs back to codeDigitN instead. But the layout is probably the source of truth that other screens were already aligned to, and the related listeners are moving the same way: the login listener now uses email and password, and the search holder uses monthsDropdown. So I'll follow the binding as it stands and touch only the listener code. I'm also tempted to fold the six near-identical checks into a loop over a list of fields. I'll hold off so the change stays a pure rename and the behaviour is easy to compare.

Behaviour has to stay exactly the same, so I'm keeping the quirks. The isEmpty() after isNullOrBlank() is redundant, because blank already covers empty, but removing it isn't part of this job. A field with only whitespace still counts as missing. The checks still run from the first digit to the sixth, so focus lands on the earliest gap even when later fields are also empty. The concatenation order must match code1 to code6, or the server gets a scrambled code. The buttons are still dimmed before strCode is built, and nothing here re-enables them, which is the same as before the rename.

CodeKeyListener needs the same rename, or the build still fails. In each mode it checks whether the next field is empty on a delete key-down. If so, it moves focus to the previous field and puts the cursor at the end of its text, treating null text as length 0. Each mapping must keep its offset: mode 0 looks at code2 and focuses code1, and so on up to the else branch, which looks at code6 and focuses code5. I still need to search the rest of the project, including the fragment itself and any TextWatcher that advances focus, for leftover codeDigit references, since any missed one breaks the build again.

A test should pin down two things. With one digit empty or holding only whitespace, clicking sends focus to that field and shows "Ingrese su código", and when several are empty it picks the earliest. With all six filled, for example 4, 0, 7, 1, 9, 2, the code passed on is "407192" and the buttons are dimmed first. For the key listener, a delete key-down on an empty field should move focus back one field, with the cursor at the end of that field's text.